In the cook device and time selection dialog, picking a device that has no cooking parameters still keeps the parameter from the previously picked device, so a stale setting can be carried forward for the wrong device. Switching should instead leave no parameter selected. Also, when a parameter offers a single timer value, the selection title should be visible along with the timer controls.

When a device is chosen, the dialog rebuilds the parameter wheel from publicMenuParameterDeviceDTOS. If the list has entries, it sets selectParam to the first one and calls showBottom. If the list is empty, it does nothing to selectParam, in both the wheel-visible branch and the branch where mParamsWheel is hidden (which only shows a toast). The comment even states that the old value is kept. So after moving from a device with parameters to one without, selectParam still points at the earlier device's DTO, and whatever reads it later probably acts on the wrong device. I'll set selectParam to null in both empty cases and leave the summary alone, since showBottom isn't called there. I'll also update the comment to match. Anything that reads selectParam should then be checked for a null guard.

Separately, in the timer branch where timer.size == 1, the code shows mTimesWheel, mTimerLayout and mTvTimeLabel but never mSelectTitle. If the title was hidden earlier, it stays hidden. I'll make it visible there too. Tests should cover switching from a device with parameters to one without, checking that selectParam ends up null in both branches, and a single-entry timer, checking that mSelectTitle is visible.